The post-details test that deletes a post and checks the space page relies on text-lookup and click helpers that belong to the space feature's test package. Other screen tests need the same helpers, and some of the texts in the space page sit inside merged semantics nodes, so they are not found reliably. The test should use the shared home-screen test helpers and read the unmerged tree. That way it finds the post texts and the Posts and Home tabs consistently.

At present onesPostDeletedOnItsPageLeavesTheSpacesPostsAndHome imports clickText and texts (aliased as spaceTexts) from the space feature's test package. It uses them on the SpaceDetailsActivity to confirm that two post bodies are visible. It then switches to the Posts tab, and after the post is deleted elsewhere and the space activity restarts, it checks that only one of them remains before going back to Home. The helpers look through whatever tree they default to. The tab labels and post texts probably sit under clickable containers that merge their children's semantics, so lookups and clicks against the merged tree can miss them.

I'm switching the imports to the helpers in the homescreen package, which I expect take an unmerged flag. I'll pass unmerged = true on every call in this test: the shown lambda, both clickText calls for "Posts" and "Home", and both waitFor checks on "app-timesheets". If I mix merged and unmerged reads, one wait could pass while another never would, so every call has to be consistent. Keeping the spaceTexts alias leaves the rest of the test readable and avoids touching unrelated lines. I still need to confirm that the homescreen helpers really have the same shape and that the space-package ones aren't needed here any more.

The test should still pin down the same behaviour. Before deletion, both texts are shown on Home and on Posts. After the deletion and restart, the Posts list drops the deleted post, and returning to Home also shows it gone (true to false) once "app-timesheets" reappears.